When caching picked files fails or gets cancelled in the background, the order flow never learns of it. It keeps waiting on progress that will never finish. Copying a picked file can also leave its output channel open if the copy throws. Failures should reach the caller as an error, and the file handle should always be released.

Inside the launched collector, I observe `CACHE_ALL_FILE_WORKER_TAG` work infos through `getWorkInfosByTagLiveData(...).asFlow().collectLatest`. The collector only keeps the RUNNING entries and forwards their "progress" ints. A worker that ends in FAILED or CANCELLED is dropped without a trace, so the consumer is never told caching stopped. I check each emitted list for any FAILED or CANCELLED state and `send` an `InvokeError` carrying an IllegalStateException. That reuses the error type the flow probably already uses, so I need no new signalling path. The check runs on every emission, so it could fire more than once. I should look at whether downstream treats an error as terminal.

In the copy helper, `it.copyTo(outChannel)` can throw partway through. When it does, `outChannel.close()` is skipped and the write channel leaks. I wrap the copy and flush in try and move the close into finally. The input stream is already covered by `use`, and the returned path stays the same. A test should check two things: that a failed worker produces an error emission, and that the channel is closed when the copy throws.